In the car management screen, when a plate number is typed into the search box and the list then refreshes or loads another page, every loaded car appears in the list, ignoring the search text. The displayed list should keep showing only cars whose plate matches the search box.

When a car list response arrives, the handler clears both lists on page 1. It then appends the new rows to allCarBeanList and also appends them unchanged to carManagerBeanList, which is the list the adapter shows. So anything typed in etSearchPlate is ignored by paging and refresh, and the list shows unrelated plates until the user edits the search again. The existing comment even states the unfiltered behaviour. allCarBeanList should still receive every row, because the search probably filters against it. Only the displayed list needs to respect the current text.

I'll read etSearchPlate once per response. Each new row goes into carManagerBeanList when the text is empty according to AppUtil.isEmpty, or when the row's plate contains the text. A row with a null plate is skipped while a filter is active, so there is no null dereference. The match is a plain case-sensitive contains. That probably should agree with whatever the search listener uses, and I need to check that. I'll update the comment to describe the new behaviour. A test should type a partial plate, then refresh and load page 2, and confirm that only matching cars appear while the full list still holds everything. A second test should confirm that an empty box shows every car.